The home-screen price widget forgets what it shows. After a resize or a launcher restart, the coin values, night-mode colours and tap-to-open action can disappear from both the price widget and the summary widget. When the server answers with an error, the sign-in message is replaced at once by a blank widget. The details slice of the reply is sometimes cut at the wrong key. Every update also builds a fresh network queue. Both widgets should keep their last values, colours and taps until new data arrives, and should show the sign-in message when the server rejects the session.

In `onUpdate`, CTWidget builds a `RemoteViews` with colours and visibility but never pushes it. Those settings only appear if a later redraw happens to rebuild the same state. `updateUInoLogin` builds a view with only visibility and message text, then pushes it with `updateAppWidget` to every placed instance. That is a full replacement, so the texts, colours, icons and click intents set by `updateUI` are no longer part of what the host holds. A host that rebuilds the widget from the last views pushed, as on a resize or a launcher restart, then shows a bare layout. The non-200 branch has a second problem: it calls `updateUInoLogin`, and then the push at the end of the method replaces the login view with the blank layout plus the tap action.

I want both pushes to merge rather than replace, so I'll use `partiallyUpdateAppWidget` in `updateUInoLogin` and for the view prepared in `onUpdate`. The other option is to make `updateUInoLogin` rebuild every value, colour and intent. That would repeat `updateUI`'s work and need data this method does not have. In the error branch, an early `return` after `updateUInoLogin` keeps the sign-in state from being pushed over. Partial updates only merge onto views the host already has, so I still need to check how the very first placement behaves before `updateUI` has done a full push.

`onUpdate` and `onReceive` each call `Volley.newRequestQueue` on every broadcast. The provider instance is not kept between broadcasts, so each one probably leaves another queue and its threads behind. The queue is built from the application context, so it can live in a static field created on first use and be shared by every instance. Gson must stay per instance because the callbacks read it from `this`. A holder in the Application class would also work, but a static field with a null check is the smallest change. The summary provider has the same pattern and gets the same treatment.

The end of the details slice is also computed unevenly. The "summary" key can only pull the end closer. If "summary" is missing, "app_version" replaces the end outright, even when a nearer key was already found. If neither follows the start, the end jumps to `length() - 1` and discards any nearer candidate. The earlier keys are probably "pie", "fiat_cur" and "historical". I'll first fall back to `length() - 1` when the initial end does not lie after `parsingStartIndex`. Then every candidate gets the same rule: it shortens the slice only if it lies after the start and before the current end. The nearest following key wins, matching the fiat block. A key that is missing returns -1 from `indexOf` and never passes the check.

On the summary widget, `onUpdate` also prepares views without pushing them. I'll push them the same partial way, and its javadoc needs updating because the queue is no longer rebuilt each time. The test's shadow `AppWidgetManager` has to model partial updates by reapplying the views onto the widget on show, as a real host does.

The test should set the host to recreate views on every update, which mimics a restart. It should sign in with night mode on, place both widgets and wait for values. Then it should resize each widget and check that a coin line and the summary total are still shown and that both backgrounds still use the night drawable. Finally, clicking each invisible button should still open MainActivity.